On the map screen, the Parse queries that load food markers, the food detail panel and the favorite state all assume the query succeeded. When a query fails (no network, server error), the callback still dereferences the result list, which can crash the activity. Even if it does not, the header progress spinner stays visible forever, and the detail panel may keep showing a previously tapped food. I want each failed query handled without crashing: the loader goes away, the detail panel closes instead of showing stale data, and the favorite checkbox ends up unchecked.

Every findInBackground callback in this activity goes straight to the result list. The marker-loading callbacks call parseObjects.size(), hide pbHeaderProgress only when rows came back, and then iterate. The detail-panel callback loops over objects and fills shared fields. checkFavorite tests objects.size() > 0 to decide whether favoriteRecord is set and the checkbox is checked. None of them looks at the ParseException argument. On failure Parse probably hands back a null list together with a non-null exception, so size() would throw inside the callback and take the activity down.

The fix is to look at e first in each callback. For the marker loads, which share the same shape (hide the loader once rows arrive, otherwise leave it for the listener set up in onMapReady), I'll handle a failure by hiding pbHeaderProgress and returning early. I could instead treat a failure as an empty result, but the empty path deliberately leaves the loader visible. A failed query may never lead to that later hide, so the user would be stuck with a spinner. Hiding it right away is the honest signal that loading is over. I'll update the comment on the first marker callback so it says the loader is hidden on failure or when rows come back, and keep the note about the empty case.

The detail panel needs different treatment. The existing comment says that when no row matches, the shared fields keep whatever the previous load put there. On failure that would show the old food's details under the new tap. Closing the panel by setting linearLayoutCustomView to GONE avoids that. Clearing each field one by one would mean touching many views for no gain.

For checkFavorite the early-return style doesn't fit well, because the else branch already holds the "not a favorite" state. Folding the check into the condition as e == null && objects.size() > 0 sends failures to that else branch, so the box ends up unchecked and nothing in the if branch runs. The short-circuit also protects against a null list. I'll add a line to the Javadoc saying a failed lookup leaves it unchecked. I still need to confirm the else branch doesn't read objects in a way that could break when the list is null.

The combined-tags load skips rows whose tag has no icon. It gets the same failure guard ahead of that logic. Any other query callbacks in the file probably need the same guard and are worth a pass.

A test should simulate a failing query for each path and check three things: the marker loaders end with the progress bar GONE and no markers added, the detail callback leaves the panel GONE even after an earlier successful tap filled it, and checkFavorite leaves the checkbox unchecked without touching a previous favoriteRecord. It should also check that success with rows still hides the loader, and that success with an empty list still leaves the loader visible for the onMapReady listener.